When the fan answers the firmware-ready check with TOO_MANY_MISSING_BLOCKS, the app erases the fan's flash but does not send the whole image again from the first block. The update therefore cannot finish as it should. The fan asks for this recovery, so the app should do it: erase, resend every block from block 1, and end with the update shown as done.

Right now the TOO_MANY_MISSING_BLOCKS case in FirmwareUpdateCallback only calls sendEraseCommand. The block counter mBlockNum stays where the first pass left it, and mMissingBlockQueue may still hold requests from the failed attempt. After the erase, sending probably resumes past the end or replays stale missing blocks, so the flash never gets a complete image. Just before the erase I will set mBlockNum back to 1 and clear mMissingBlockQueue. I am keeping the reset inside this case and not putting it in sendEraseCommand. That method probably also runs for the first erase, where the state is already fresh, so the reset belongs only in the retry path. A comment will note that the whole image goes out again from block 1.

The test goes into FirmwareUpdateTest, next to the existing retry tests. The fan harness answers EVALUATE_FIRMWARE_READY with TOO_MANY_MISSING_BLOCKS, and then the update is pressed. The test checks that the phone shows UPDATED within 60_000 ms and that block 1 is sent twice, which proves the restart begins at the first block. It also checks that the fan receives ERASE_START twice, once for the first erase and once for the recovery. I am assuming the harness gives that answer only once; I still need to look at how fan.answer behaves, because otherwise the test would loop.